The player state holder exposes its state through fields whose types have short, unclear names. Callers cannot tell that they are ordinary coroutine state flows, so they cannot collect or update them with the usual kotlinx.coroutines flow APIs without guessing. I want the writable state and its read-only view declared as the standard MutableStateFlow and StateFlow of PlayerState. Every local that touches them should use the same types. The same cleanup is happening in the other player and web view classes, and behaviour must not change.

Today PlayerHolder declares stateFlow as a c1_2 of PlayerState and readonlyState as a p0_2 of PlayerState. In the constructor, a local typed n0_2 receives the result of d1_2.a, which is given a PlayerState built entirely from defaults with mask 127. That local is then cast to c1_2 for stateFlow. It is also passed through i_2.a and cast to p0_2 for readonlyState. The player listener and savePosition each copy stateFlow into a local typed c1_2 and run a compare-and-set retry loop: read getValue, build the new state, call k, and retry until it succeeds. That covers the ended branch (state 2 or 1) and its opposite, and the error branch and its opposite.

The logic is fine. The problem is that the declared types say nothing about what they are. Three unrelated-looking names describe one concept: a mutable state flow, its interface, and its read-only view. Anyone reading or consuming PlayerHolder has to work out that these are really kotlinx.coroutines.flow state flows. Retyping them as MutableStateFlow and StateFlow makes the contract obvious and lets callers use the standard operators directly.

I'll change only the declared types: the two fields, the constructor local, and the five loop locals. I'll keep the calls to d1_2.a, i_2.a and k as they are. I could go further and use the MutableStateFlow factory, asStateFlow, compareAndSet or update directly. That would touch the runtime paths, though, and I'd have to confirm those helpers are exact equivalents. A type-only edit keeps behaviour identical and keeps the change reviewable. The constructor local stays raw MutableStateFlow with the existing casts, matching how VideoPlayerState handles its flows in the same sweep.

I still need to confirm a few things compile against the new declarations. The loop locals call k, so MutableStateFlow has to resolve to a type that exposes k; otherwise those calls need a look. The value returned by i_2.a must be castable to StateFlow, and the result of d1_2.a to MutableStateFlow. Code elsewhere that reads readonlyState or writes stateFlow probably refers to the old names and needs updating too. The sibling classes (VideoPlayerState, WebClientHandler and others) are getting the same treatment, so their types should line up with PlayerHolder's.

Tests should pin down that behaviour is unchanged:
- A fresh holder's state equals the all-defaults PlayerState.
- Reporting state 2 or 1 sets the ended-related field, and any other state clears it.
- The error path differs depending on whether fromPosition is null.
- savePosition records the episode and position.
- readonlyState always mirrors the latest value written to stateFlow.

A concurrent test that calls savePosition from several threads would also confirm that the retry loop still loses no updates.